The ApiConnect method that fetches a user's data is named getUserDate, a typo for "data" that misleads anyone reading or calling it. The name should be corrected, and every caller should move to the new name. In the news feedbacks adapter, the local variable holding a single comment in getView is also called comments, which reads like a collection. The aim is to make the API and adapter code say what they mean, with no change in behaviour.

In NewsFeedbacksAdapter.getView I take one CommentsDetails per row with getItem(position). I store it in a variable named comments and use it for the author id, the added date and the content. When the local user lookup through userDao finds no display name, the adapter shows the author id as the title. It then calls apiConnect.getUserDate with the author id and mOnObjectsDownload. That method only builds a GetUserData task and executes it, and its javadoc already talks about user data. So the name is simply a misspelling, and renaming it to getUserData carries no semantic change.

Renaming the method in ApiConnect breaks every call site, and this adapter is one of them. So I update the call here in the same pass. Other callers of getUserDate elsewhere in the project probably exist. I still need to search for them so nothing is left pointing at the old name. Keeping a deprecated alias would also work, but this is internal app code with no outside consumers, so a clean rename is simpler. While I'm editing the adapter, I rename comments to comment, because it holds exactly one CommentsDetails. This touches only local uses inside getView: the date, the author-id lookup, the fallback title, the API call and the content text.

The behaviour must stay identical. The lookup still catches the NullPointerException for an unknown user, an empty name still falls back to showing the id and triggers the fetch, and the date is still formatted as dd.MM.yyyy. A useful test checks that a comment whose author is missing from the local database displays the author id and triggers exactly one user-data request through the renamed method. A second test checks that a known author shows the display name with no request.